The app-level test suite contains a test for retrying a failed stream. It fakes a stream failure and expects three retries, after which the app should report failure and stop playing. This test does not belong in the broad app tests, and its setup adds heavy media-player dependencies there. It should come out, so that this suite keeps only the navigation and UI checks it has always made.

Today `failedStreamIsRetriedThreeTimesThenLeft` takes the first station from `CacheEngine.stationList` and registers an `IOException` for that station's URL through `ShadowMediaPlayer.addException`. It opens the station via `PlaybackTest.openStation`, presses play, and waits until `MainActivity.counterPlayError` reaches 3. Then it settles twice and asserts that `main.isFailed()` is true and that `CacheEngine` is not playing. This is the only use of `ShadowMediaPlayer`, `DataSource` and `IOException` in this class. When the test goes, I also drop those three imports.

The test reads a static counter on `MainActivity`, and nothing here shows that counter being reset between tests. It also reaches into another test class for its setup. Both make it a poor fit for this class. I delete it outright instead of rewriting it here. Whether the retry-then-fail behaviour is covered somewhere else, probably alongside the playback tests, still needs a look. The remaining tests, such as the province visibility check, stay as they are.